When a user who has already logged in launches the app, the splash screen still treats them as logged out and sends them to the login screen. Returning users should go straight from the splash to the main screen instead of having to sign in again.

SplashActivity has the fields isAlrealogin and islogin, and later logic probably reads them to decide where the splash goes: LoginFragment inside FragmentContainerActivity, or MainActivity. Nothing in onCreate fills them from the stored user state, so they probably keep their defaults and every launch looks like a fresh, logged-out user. UserInfoManager already exposes isAlreadyLogin() and isLogin(). I read both right after instance is set and before the push setup, so the values exist before any navigation decision runs. I'm not adding a second source of truth such as reading preferences directly here; the splash should ask the same manager the rest of the app uses. I still need to check how the two flags combine in the existing branch, and that nothing resets them before it runs.

The existing test pins the no-user case: the login fragment is shown and resumed. I'm adding a test that logs in a new user, builds the splash, waits until it is finishing, and asserts that the last activity started is MainActivity. Together the two tests cover both branches.